Route parsing crashes when the routing response contains an instruction array with exactly eight elements. Such an instruction has no travel-mode element at index 8, but the parser still tries to read index 8, so it fails with an out-of-bounds error instead of skipping the instruction. Instructions without a travel mode should be passed over quietly, both when finding warnings and when extending a warning across the instructions that follow.

The instruction loop reads the travel mode from element 8 of each instruction array. The same guarded read appears in three places: once in the main loop over asJsonArray4, and twice in the scan that extends a warning over the following instructions with the same mode. Each of them checks `size() > 7` before calling `get(8)`. That is off by one. An array of size 8 passes the check, yet its last valid index is 7, so `get(8)` throws rather than giving null. The comment already says instructions without a travel-mode element are passed over, and that only holds if the guard matches the index it reads.

The fix is to make every guard `size() > 8`, so each check matches the `get(8)` after it. I'm keeping the inline ternary as it is rather than pulling it into a helper, so the fix stays small. All three places need the change: if only the main loop were fixed, the extension scan could still crash on an eight-element instruction that follows a warned one. With the fix, such an instruction gives null and ends the scan, which is already how the scan treats a missing mode. A test should feed an instruction of size 8, both as the first instruction and right after a warned instruction, and check that parsing finishes and the run ends there. A size-9 instruction should still have its mode read.